The database implementation class does not compile: the three lazily created DAO fields (place, category, card) are handed a factory object where the lazy initializer expects a function. It should build again, with each DAO still created once, on first access.

In AppDatabase_Impl, `_placeDao`, `_categoryDao` and `_cardDao` are each declared as `lazy(DaoFactory(this, n))`, with an index of 0, 1 or 2 telling the factory which DAO to build. Kotlin's `lazy` takes an initializer of type `() -> T`. A plain `DaoFactory` instance is probably not such a function type, so these three calls are rejected. `DaoFactory` probably does have an `invoke` member, and that member does the building.

The smallest fix stays in this file: pass a bound reference, `DaoFactory(this, n)::invoke`, so that `lazy` gets a real function. Making `DaoFactory` implement `Function0` would also work, but it means changing that class, and I would need to check how it is used elsewhere first. The reference keeps the same factory instance and index, and it keeps the default synchronized `lazy` mode. A test should confirm three things: each field yields the DAO for its index, the factory does not run until first access, and repeated access returns the same instance.